Calling the helper that reports the current schema from a DSLContext takes a connection from the context's connection provider and never hands it back. With a pooled data source, each call leaks a connection until the pool runs dry. The call should leave no connection held once it returns.

Right now getCurrentSchema(DSLContext) passes the result of connectionProvider().acquire() straight into the Connection-based overload and returns. Nothing ever calls release on the provider. With a DataSource-backed provider, that means the pooled connection is neither closed nor returned. The same helper exists in two places, this class and a JooqMetaHelper in the webservice2 util package, and both have this leak. I am fixing them the same way.

I am keeping the acquired connection in a local variable, running the existing overload inside a try block, and calling provider.release(conn) in finally. That way the connection also goes back when the query throws. I am going through the provider rather than calling conn.close() directly, because the provider decides what release means for the connection it handed out. The test wraps a DataSource in a proxy that records every connection it hands out. It calls both helpers, checks that each returns "APP", checks the expected count of connections taken, and asserts that every one of them is closed afterward.